The navigation host code relies on several helper classes whose names say nothing about what they do. Examples are MyCompressNavHostNavigateLambda0, MyCompressNavHostLambda1, MyCompressNavHostLambda2 and MyCompressNavHostLambda4. Their constructor fields are just as vague, named capturedValue0 and capturedValue1. Anyone reading the bottom bar or the nav host has to open each class to learn which one switches tabs, which one opens the compress screen and which one tracks routes. I want these helpers to have descriptive names, with fields named after what they hold. Behaviour must stay exactly the same.

The bottom bar builds each tab's onClick from MyCompressNavHostNavigateLambda0, passing the current route, the controller and a phase. Phase 0 means home, 1 means activity, and any other value means settings. The helper navigates only when the current route differs from the target. MyCompressNavHost registers a DisposableEffect through MyCompressNavHostLambda4. It builds openDestinationAction from MyCompressNavHostLambda1 and openCompressSetupAction from MyCompressNavHostLambda2. None of these names say which job each helper does, so both call sites are hard to read.

I plan to rename the classes after what they do. The tab switcher becomes TopLevelTabNavigation, the compress navigation becomes CompressRouteAction, the destination-changed setup becomes RouteTrackingAndTabOptions, and the UI-state action holder becomes NavHostUiActions. The listener that MyCompressNavHostLambda4 creates becomes RouteBreadcrumbListener. Where a field clearly holds a controller or a route, I rename it to navController or currentRoute. That also lets me drop the local `val navController = capturedValue…` aliases inside invoke. I am deliberately not rewriting these helpers as plain Kotlin lambdas or merging them. A structural change like that could alter remember keys, identity or phase dispatch, and this task is only about readability. NavHostUiActions keeps its generic capturedValue0 and extra0 fields because they are typed Any?, and I would rather not guess their meaning in a rename-only pass.

The phase values passed at each call site must not change. That means 0, 1 and 2 for the tabs, and 0 for the effect, the destination action and the compress action. The remember keys also stay as they are: currentRoute and navController for the tabs, controller for the compress action, and no keys for openDestinationAction. Any other reference to the old class names elsewhere in the project still needs a look and must be updated. The class-level doc comments that mention capturedValue0 should name the new fields. I also want to add a small MyCompressNavHostCall holder that renders MyCompressNavHost from stored arguments. Because it passes arguments by position, its field order must match the parameter order exactly.

Since the behaviour must not change, tests should pin down the tab logic. Invoking TopLevelTabNavigation with currentRoute equal to its target should not navigate, and a different route should navigate with launchSingleTop and restoreState set. CompressRouteAction phase 0 should navigate to "compress", and any other phase should pop the back stack. The DisposableEffect should add exactly one listener and remove that same listener on dispose.